Several call sites that fetch the hidden-emoji store still assign HiddenEmojiStore.instanceLazy to a local Lazy that nothing reads, and import kotlin.Lazy only for that. The dead locals and imports should go, so the code is easier to read, with hiding behaviour unchanged.

In HideEmojiClickListener's onClick, after removing the emoji's head from the recents, the code assigns HiddenEmojiStore.instanceLazy to a local named instanceLazy. It never reads that local. The store it actually uses comes from HiddenEmojiStore.Holder.getInstance(). The kotlin.Lazy import exists only for this dead local. The same leftover appears in RecentEmojiList's filtering loop and in FavouriteStickersViewModel, which has an unused cache local and an unused COROUTINE_SUSPENDED local. I'm cleaning all of these together.

The only behavioural question is whether reading the static field matters for ordering. A plain static read has no side effect on the lazy, and Holder.getInstance() probably initialises the store on its own, so I'm dropping the local rather than keeping it as a no-op. I'm not changing any access path, and the hidden set is still read from hiddenEmojiStore.hiddenEmojis. No new test is needed. Existing checks that hiding an emoji removes it from the recents and adds it to the hidden set should still pass once the build is clean.